The road rendering and update code in RoadView, and the sprite drawing in ObstacleTrack, contain several spots where a variable is assigned inside a parenthesised expression and then immediately used. Examples are the random seeding, building the road generator, picking the previous segment index, and clamping a sprite's y row to the horizon. A few places also bump an object's column through a throwaway local. These forms are hard to read and easy to misread when changing the drawing logic. I want them written as plain declarations and ordinary conditions, with identical behaviour.

Right now RoadView declares a local and assigns it inside an expression in several places. In the constructor, rand is declared bare and then set and seeded in one statement. Later, generator is built and placeObjects is called in the same parenthesised statement. In the boundary-transition branch, prev gets segIndex inside the if condition. In the drawing loops for objects[0], objects[2] and objects[3], y is computed inside the comparison against 110. ObstacleTrack does the same with vertDiff, packing a long two-line arithmetic expression into the left side of a comparison. None of this is wrong. But each one hides an assignment where a reader expects only a test, and the clamp-to-horizon comments sit next to code that does not obviously clamp.

The need is purely about readability. I am changing no numbers and no conditions. Any change here that moved an operand or flipped a comparison would quietly shift sprites or segment handling, so I keep every constant exactly as it is. That means the 110 horizon row, the minus 10, and the divisors 34, 40 and 51 in the frame index. I also keep every comparison operator as it is: strict less-than for the clamp, and greater-than-zero for prev.

I could pull the repeated y clamp into a helper, or use Math.max. The helper would change the structure of six near-identical blocks and invite reordering. Math.max would state the same thing, but it reads differently from the surrounding comments, which describe "never rises above" as an explicit floor. So the smallest step is the right one: declare and assign on one line, then test on the next. In ObstacleTrack, vertDiff is already declared earlier, so there I only split the assignment out of the if and leave the declaration alone.

The column-advance code in the object update loop reads getPrimary(j) into b1, increments it, and writes it back. I can pass getPrimary(j) + 1 straight to setPrimary. This is equivalent as long as getPrimary has no side effects and setPrimary takes the value unchanged. b1 is an int and the argument stays an int, so any narrowing setPrimary does happens the same way either way. I should still take a quick look at the RoadObject accessors to confirm getPrimary is a plain read. The call sites suggest it is, since the code already calls it several times in a row.

Edge cases are about evaluation order. For y, the assignment happens before the comparison both before and after, so values that land exactly on 110 behave the same: not less, so no clamp. For prev, a segIndex of zero still falls through to segmentCount - 1. For vertDiff, the frames lookup on the right side of the comparison uses the same index as the assignment, so splitting them does not reorder any array access that could throw. The Random seeding still uses currentTimeMillis right after construction.

Nothing outside these two files should need to change, since no signatures move. A meaningful test would be a rendering or state snapshot rather than a unit assertion. It would render a stage of each road type and step the car across a segment boundary, including from segment index 0. It would then check that the drawn sprite rows and the objects' primary column indices, including the wrap to 0 after the last column, match what they were before.